If the QR payment screen is closed right after its payment code arrives, a delayed step that runs about a second later can still act on the closed screen. On a Sunmi terminal with a customer-facing second display, that late run may put the QR code on the customer display, or fail partway, after the cashier has already left the screen. A closed QR screen should leave nothing behind on the customer display and should not crash. We also want a test that reproduces this on a simulated Sunmi device with a second display.

In PayErcodeActivity, once a payment code comes back, two runnables are posted on tvCenter. One runs after 500 ms. The other, by its comment, runs after 1 s and either updates mPresentation via setUrl(url, payOrder.paysource) or tries to create a presentation. Nothing removes that second runnable when the activity is torn down. If the screen is destroyed inside that second, the runnable still fires. It then either dereferences payOrder, which destroy() nulls, or builds a fresh presentation on the secondary display for a screen that is gone. That is how a code can end up on the customer display after the cashier has left.

The smallest fix uses state that teardown already sets. destroy() nulls payOrder, so the runnable can return early when payOrder is null. I could keep the Runnable in a field and remove it with removeCallbacks in onDestroy, but I would also have to do the same for the 500 ms action and any similar post. The null check covers this path without new bookkeeping, and the comment should say why the check is there. Whether other delayed posts in the activity have the same problem still needs a look.

The test has to reproduce the real conditions. It overrides ro.product.brand to SUNMI and adds a secondary display through ShadowDisplayManager, which is probably what enables the presentation path. A helper grants camera permission, goes from the pay screen through the online payment line to 扫码支付, and builds PayErcodeActivity with an ActivityController so the test controls its lifecycle. It waits until tv_amount shows the customer "Ann", then pauses, stops and destroys the activity and idles past the delay. The assertion is that no shown dialog is a MyPrePays that is still showing, and the test must not crash.